The bind code in the topic recommendation adapter casts `holder` to `TopicViewHolder` on every line that sets the cover, name and description, even though the same method already uses `holder.image` without a cast. This clutter hurts readability. It should be tidied up with no change in behaviour.

When `hideDesc` is set, the bind logic hides `cover` and clears `name` and `desc`. Otherwise it shows `cover`, sets `name` to the item name wrapped in `#` and sets `desc` to the item description. Every one of those six accesses goes through a `(TopicViewHolder) holder` cast. A few lines later, `loadImage(holder.image, item.getImage())` reads a view straight off `holder`. So the static type of `holder` here is probably already `TopicViewHolder` or something that exposes the same fields, and the casts do nothing.

I drop the casts and access `holder.cover`, `holder.name` and `holder.desc` directly, matching how `image` is already used. The behaviour of both branches, and the `#` wrapping, stays exactly as it is. Before relying on this, I still need to confirm the declared parameter type of the bind method. The adapter extends raw `RecyclerView.Adapter`, so if `holder` were a plain `ViewHolder` this would not compile. A bind test can pin down two things: `cover` is hidden with empty `name` and `desc` when `hideDesc` is true, and it is visible with `#name#` and the description otherwise.